The TS2000 test in the HISI box suite is meant to check that the camera is uploaded through the box's own encoder and that switching the main camera moves the stream onto a box capture. It also seeds a brightness value, checks that the settings page reads it back, and wraps everything in try/finally to reset a shared singleton afterwards. That makes the test longer, harder to read, and able to fail for settings reasons unrelated to its name. It should cover only the board detection, the encoder upload and the camera switch, and leave no global state behind.

The test currently calls present(Board.TS2000) and then sends a configManager.setConfig message through VideoControlImpl that sets VideoColor brightness to 70. It then calls open(), checks the platform, proxy and conference classes, and waits for VideoConfigHelper to report that brightness. It also asserts that settings.camera.getLightness returns 70. Only after that does it reach what the test name promises: the aiAuto and viFormat checks, the upload of mid 7 and mid 8 on encoder channels 0 and 2, and the setMainCamera switch to camera 1. Because the brightness write lands in VideoConfigHelper's singleton, the whole body sits in a try whose finally replaces mColor with a fresh VideoColor, so later tests do not inherit the value.

That is the problem. Image settings belong to a different feature, yet here they are part of the upload test's setup, and they force cleanup code that hides the real steps. If the brightness path breaks, or the waitFor on getBrightness stalls, this test fails even though the encoder and camera switch may work. The finally also makes the test depend on knowing how VideoConfigHelper stores its colour. That is fragile.

I will drop the brightness seeding, its waitFor and its getLightness assertion. Without them there is no global colour state to restore, so the try/finally and the reset of mColor go too. With the setConfig call gone, nothing has to happen between present and open. So I can use the single start(Board.TS2000) call, which in BoardPage probably does present followed by open. I still need to confirm that start does just that and nothing that changes what the remaining assertions see. The imports of VideoConfigHelper and VideoColor become unused and should go. I considered keeping the brightness check but moving the reset into an @After method. That still leaves an unrelated concern inside this test, so removing it is cleaner. Whether brightness-at-start is tested somewhere else still needs a look. If it is not, it deserves its own test rather than sitting here.

The remaining steps stay as they are. The test checks the platform, proxy and conference classes and the aiAuto and viFormat[1] values. It sets the cookie, listens on mid 7, and uploads at bitrate 1000. It waits for at least three relayed packets and expects byte 4 of the first one to be 0x65, the I-frame marker. It checks channel 0 for mid 7 and channel 2 for mid 8. Then it switches the main camera to 1 and expects the same stream under index 1 and null under index 0. The stream should now have a VideoCaptureHISI capture and camera ID 1, and packets should keep arriving past the earlier count plus two.

One edge case is ordering. The aiAuto and viFormat assertions used to run after the wait on brightness, which gave startup some extra time. Now they run right after start. I should make sure those shadow values are set during start itself and not by something that finishes later. Otherwise those two assertions need a waitFor.

No production code changes, and since this is the only file touched, start must already exist in the base class. What the test should pin down is unchanged. On TS2000 the upload goes through VideoEncoderHISI on the right channels and begins with an I-frame, and moving the main camera keeps the same output stream on a box capture that keeps sending.